RemoteSessionTest, the test that runs a remote diagnosis session against a line server on 127.0.0.1, is flaky. It accepts a single connection and expects the client's request to arrive on it. A connection thread left behind by an earlier test's message service can connect to the same server socket at about the same moment. When that happens, the test reads the wrong socket and waits for a request that never comes, or it writes the reply where nobody listens. The test should pass reliably no matter which connection the client ends up using.

Today the test opens a ServerSocket, has RemoteManager connect, and then calls server.accept() once. It treats the accepted socket as the client's: it puts a BufferedReader with a 20000 ms socket timeout on it, uses the static readMessage helper to scan lines until one contains "canBusController", and writes replies through that socket's OutputStream. All of this assumes exactly one peer connects, and that this peer is the connection the client sends on.

That assumption breaks when earlier tests in the same JVM have started a message service whose connection thread is still retrying. Such a thread can reach our server as well. If it wins the race to accept(), the test listens on a socket that carries no request. readMessage then blocks until the timeout or hits end of stream and returns null. Either way the test fails with an exception before the assertion on the request runs. The test does not state that the client talks on whichever connection it made last, but that is probably how it behaves, so the socket the test picked may not be the live one.

I don't want to chase the leaked thread from here. Shutting down the earlier test's service belongs to other code, and that code still needs a look. Here the test can simply stop relying on there being only one connection. I'll add a small nested Peers class that owns the server side. A background thread accepts in a loop. For each peer it records the OutputStream and starts a reader thread that pushes every line into a shared LinkedBlockingQueue. readMessage polls that queue with a 20-second timeout per line and returns the first line containing the wanted part, or null once the queue stays empty that long. write sends the message plus "\r\n" to every recorded output and flushes each one. The client therefore sees the reply on whatever connection it uses, and the stray connection gets a line it probably ignores. I thought about filtering connections by their first message, but the stale thread may never send anything, so broadcasting is simpler and doesn't depend on timing.

Some edge cases need care. An IOException on a closed socket must end the accept and reader threads quietly, not crash them, so both loops swallow it once the server closes. The outs list is a CopyOnWriteArrayList because new peers can be added while write is iterating. Writing to a peer that has already hung up could throw. I'll accept that for now, because the stale connection is expected to stay open while the test runs. Switching to a per-line poll timeout instead of setSoTimeout keeps the same 20000 ms bound on silence.

The body of the test changes only where it touches the socket. The try-with-resources on the accepted socket becomes a plain try around a Peers built from server. The request read goes through peers.readMessage, and both out.write/flush pairs become peers.write. The old static readMessage and its BufferedReader parameter go away. I need new imports for IOException, BlockingQueue, LinkedBlockingQueue and TimeUnit.

The test should still pin down the same behaviour. The outgoing request contains "openCanChannel" and 500. The reply for 500 reaches the callback as a success. An incoming open at 250 reaches the registered OnCanBusOpenChannelListener. None of this should depend on how many sockets connect to the server.